BluetoothGeofenceMonitor still takes and stores a GeofenceConfig, but the timeline code now uses TimelineRegistry, and TrackingTimeline's geofence field now has that type as well. The monitor should depend on the same registry type, so that it can be wired with the rest of the tracking code.

The monitor keeps a private final field named geofenceConfig that is typed as GeofenceConfig. It receives that value through its constructor, next to a LocationUpdateRequester, a TimerScheduler and a DetectionState. Across the timeline code, TimelineRegistry is becoming the object that hands out timelines by id through getTimeline. TrackingTimeline's geofence field and TransportationTimeline's constructor now take a TimelineRegistry. This leaves the monitor as the odd one out. I could add an adapter between the two types, but that would keep two parallel types alive. The simpler option is to retype the field and the constructor parameter to TimelineRegistry and leave the name geofenceConfig alone, so the rest of the class body still compiles against the same identifier.

Whatever calls this constructor, probably a DI module or a factory, now has to pass a TimelineRegistry. I still need to check that. I also need to check that every method the monitor calls on geofenceConfig exists on TimelineRegistry. The only method I can confirm there is getTimeline(int). A test should build the monitor with a real or stub TimelineRegistry and confirm that construction succeeds. For an unknown id, getTimeline throws IllegalArgumentException, so the test should also pin down what the monitor does in that case.